The KKBox "My Library" screen still uses short, unreadable names for the broadcast helper it keeps, for its send call, and for the action bar calls that turn on the title and home button. That makes it hard to check what a click on each section does, or what happens to the bar. The goal is to switch these to the standard LocalBroadcastManager and ActionBar names, as the other fragments already do. Behaviour should not change: each list position still sends the same action string, and the bar shows the same flags.

Today MyLibraryFragment keeps a launcher field of type b_2, imported from b.n.a. onItemClick calls launcher.a(intent) for positions 0 through 3. Each of those builds an Intent whose action names a KKBox library section: collected songs, collected albums, collected playlists, and, at position 3, favorite stations. Where the action bar is set up, it calls actionBar.f(true) and actionBar.g(true). None of these names says what they do, so a reader cannot tell what is sent or what gets switched on.

In the other fragments being converted, the same b_2 type is replaced by androidx.localbroadcastmanager.content.LocalBroadcastManager. There, b_2.a(context) becomes getInstance(context). The one-letter calls on the action bar map as follows: f(true) becomes setDisplayShowTitleEnabled and g(true) becomes setHomeButtonEnabled. So here I change the import and the field type to LocalBroadcastManager, and use sendBroadcast wherever a(intent) is called. On the action bar, f becomes setDisplayShowTitleEnabled and g becomes setHomeButtonEnabled. I don't invent new helpers or restructure the switch. The goal is plain naming with the same behaviour, and matching the other files keeps the codebase consistent. Where onAttach sets launcher, it probably also uses b_2.a(context), so I need to check it and change it to LocalBroadcastManager.getInstance(context).

The action strings, the position mapping, and the null check on actionBar all stay exactly as they are. I keep the comment on position 3, since its variable is named collectedPlaylistsArtist but it sends favorite stations. A test should click each of positions 0 to 3 on an attached fragment and assert that one local broadcast goes out with the matching action string. It should also check that, once the fragment sets up the support action bar, the title and home button are enabled.